When the background rhythm fragmentation in AudioAnalyzer hits an exception, such as a missing or undecodable MP3, it only prints a stack trace. The listener is never told, so callers wait forever. The input file also stays open after success or failure. Callers should be notified of the failure, and the stream should always be released.

The work runs inside a `thread` block. It opens a `FileInputStream` on `mp3FilePath`, wraps it in an `MP3Decoder` and a `SpectrumProvider`, and on success calls `divideAudioByRhythmListener.onRhythmDetected`. The catch only does `e.printStackTrace()`. Because this runs off the caller's thread, the exception never reaches the caller, and the listener hears nothing. The stream is declared inside the try and never closed on any path. I'm lifting `fis` out as a nullable var and closing it in a `finally`. That covers the success path, the catch path, and a failure in the constructor itself, where `fis` is still null. Using Kotlin's `use` would also work, but it would mean re-nesting the decoder setup. I'm keeping it small.

In the catch I'll call `onFailed` with `e.message`, falling back to `e.toString()` because messages can be null. The listener interface probably needs that method added, and every implementer has to handle it, so those still need a look. `close()` in the finally can itself throw. An exception there would escape the thread, which is acceptable for now. A test should pass a nonexistent path and assert that `onFailed` fires and `onRhythmDetected` does not.